On the cooperation-content screens, edits leak into the saved list before the user saves. When a list has already been saved in this session, the screen edits that same application-wide list directly. Changing, adding or removing rows and then leaving without saving still alters what the app holds. The next time the screen opens, or wherever that list is used, the unsaved edits show up as if they had been saved. Edits should reach the app-wide list only when the user actually saves.

In initData, both the "get" branch and the other branch take app.cooperateList when it is non-null and non-empty, and assign it straight to cooperateList. In "get" mode this only happens when cooperateInfoList from the intent is itself non-empty. The field comment even warns that this may be the same object as the app list. The adapter and every edit then work on that shared ArrayList and its CooperateContentModel elements. So abandoning the screen leaves the changes in app.cooperateList. The cause is aliasing, not a missing write. The same pattern exists in the older CooperateContentActivity, so I fix it there too.

A plain new ArrayList<>(app.cooperateList) is not enough, because the models themselves are probably mutated in place, along with their nested device-location lists. A shallow copy would still share them. Gson is already imported and used here. So I deep-copy by serializing app.cooperateList to JSON and parsing it back with a TypeToken for ArrayList<CooperateContentModel>. That needs no clone methods on the models. It relies on every field that matters being serializable by Gson; transient or non-serializable fields would come back empty, and I should check the model. The fallback branches, the intent list and a fresh list with one blank row, are left alone. The save path probably already assigns cooperateList back to the app list, which now becomes the only way edits reach it. That still needs a look.

A test should open the screen with a saved non-empty app list and edit a row's fields and its nested location list. Then it should leave without saving and assert the app list is unchanged. It should also confirm that saving does update it. In "get" mode with an empty intent list, cooperateList should still stay null.